CommonWebActivity still refers to the content-height helper under its old name in app.device. Since the helpers and bridge types across the app are being renamed, this activity needs to follow that rename. It should keep attaching the helper in onCreate so the screen's layout handling and the onDestroy cleanup keep working.

Right now onCreate calls ContentHeightFixer.attachTo(this) and keeps the result in the tracker field. The comment says the reference is kept so onDestroy can remove its layout listener. The app.device helper probably now goes by NetworkUtil, alongside the other renames such as AdRequestBuilder becoming JsCallback and the speed-up pages' bridge callbacks. So I only change the import, the field type and the class named in the attachTo(this) call, which otherwise stays the same. I assume the renamed helper keeps a static attachTo returning an instance, and I still need to confirm that. I'm not adding a compatibility alias for the old name.

There is a naming trap. A separate bridge.NetworkUtil now exists as the speed-up JavaScript bridge built on WebAdBridge, and it has no attachTo. This activity has to import the app.device one, not the bridge one. I still need to check onDestroy and any other use of tracker so their calls match the renamed class. A test should confirm that onCreate attaches the helper and that onDestroy detaches its layout listener without leaking the activity.